Closing the dial-back screen always resets the app-wide "call active" state, even though that screen probably isn't what owns it. Its teardown should stop doing that. Its receiver, service connection and handler helpers should also get names that say they belong to the dial-back screen.

Right now `onDestroy` in `DialBackActivity` does several things in order: it unregisters `callReceiver`, unbinds `serviceConnection`, sets `SessionInfo.exit`, and then calls `AppContext.setCallActive(false)`. After that it cancels the timer before clearing `uiHandler`. That call means leaving the dial-back screen forces the global call-active state off. If a call is still in progress elsewhere, this is probably wrong. I want to drop that one call and leave the rest of teardown as it is, keeping the timer-before-handler order.

Before I do that, I still need to check where `setCallActive(true)` is set and whether that same path clears it again. Otherwise the flag could stay stuck on. The helper fields currently use generic names: `SipServiceConnection`, `CallEventReceiver` and `TimerMessageHandler`. I'm renaming them to dial-back-specific classes, which matches the renames the settings and splash screens are getting. The class declarations elsewhere have to follow these names. A test should check that destroying this screen leaves the call-active state untouched, and that the receiver is still unregistered and the service still unbound.